The scan screen's dismiss handling looks up its navigation controller through an unclearly named helper, com.bumptech.glide.c_2.p. That helper sits under an image-loading package and says nothing about navigation. Navigation lookups should go through the standard AndroidX Navigation API, so the code is readable and does not depend on that helper.

In ScanFragmentListener, case 1 dismisses updateDialog, cancels appListJob and apiCall, and then calls com.bumptech.glide.c_2.p(fragment) twice. The first call reads currentDestination. The second calls navigateUp, but only when the destination is non-null and its id equals R.id.scanFragment. The helper's name and package do not show what it does. It is used as if it returns the fragment's NavController, so NavHostFragment.findNavController(fragment) should be a drop-in replacement. Before relying on that, I still want to confirm that c_2.p does nothing beyond this lookup. I'm switching to the AndroidX call instead of writing a local wrapper, because the same pattern appears in UiCallback, LanguageFragment, AndroidVersionFragmentCallback and ExitScreenAction.

Both call sites in this listener change the same way, and I'm adding the NavHostFragment import. The destination guard has to stay as it is. A test should check that navigateUp is called only when the current destination is scanFragment. It should also check that the dialog is dismissed and both jobs are cancelled whether or not navigation happens. Once no caller uses c_2 anymore, it probably needs a look to see whether it can go.